Two tests, MerchantListTest.inACityTheAreasComeWithAll and HomeTest.placeScreenKeepsTheSavedChoice, each build the same saved Tokyo place choice by hand, field by field. Duplicated setup like this drifts apart easily and makes the tests noisier to read. It should be set up in one shared place and reused.

Right now both tests create a NationBean.NationList with id "101", parentId "1", name "东京" and enName "Tokyo", then store it through SharedPrefHelper.getInstance().setSelectPositoin. The two copies match today, but if one changes, the other will probably be missed. Both test classes extend HomeTestCase, which already holds shared setup such as the cell-location helper. So the natural home for this is a static helper there, chooseTokyo, with a short doc comment saying Tokyo is the saved place choice. I prefer that to a JUnit rule or a constant bean because callers only need the side effect on the preferences.

The move means HomeTestCase needs the SharedPrefHelper import. MerchantListTest no longer needs its SharedPrefHelper or NationBean imports, and HomeTest drops NationBean but keeps SharedPrefHelper, since it still reads the saved choice back. Behaviour must not change. In placeScreenKeepsTheSavedChoice the call still comes after startApp, and the existing assertions stay as they are and show that nothing regressed.